The mail-link click handler, which closes the screen, links a mailbox or asks before unlinking, is written against helper types and methods with unclear names (k1.a_2, a1.h.c, r1.b_2.d0, r1.b_2.b0, m.y_2, C0.f_2, g.b_2, s1.u_2.f). Nobody can tell what the trimming, blank check, dialog or background launch does without tracing each helper, and even the comments have to cite them. It should be written against the standard Kotlin, AndroidX and Material APIs under their real names, with identical behaviour, in step with the other click handlers being converted the same way.

Today the handler implements k1.a_2 and does its work in a(), returning a1.h.c on every path. Action 0 finishes the activity. Action 1 reads the device token from the activity's store. On the link path it reads mailboxField, an m.y_2, trims its text through r1.b_2.d0 and falls back to an empty string. It reads the password the same way but does not trim it. It rejects either value through r1.b_2.b0 by turning the status text red, and otherwise starts a LinkMailboxTask through s1.u_2.f on a scope from androidx.lifecycle.P_2.e(activity), passing null and 3. Any other action builds a C0.f_2 dialog. It writes the title and message into fields d and f of a g.b_2 params object, adds a listener-less "Cancel" with b(), adds "Unlink" with c() wired to UnlinkMailboxListener, and shows it with d().

None of that is wrong in behaviour. The problem is that every helper call goes through a name that says nothing, so the code cannot be read or reviewed against the library it plainly uses. From how each one is used, I read them as Kotlin's Function0 and its invoke(), Unit.INSTANCE, StringsKt.trim and StringsKt.isBlank, and AppCompatEditText. The dialog pieces look like MaterialAlertDialogBuilder with AlertController.AlertParams, whose fields are mTitle and mMessage, plus setNegativeButton, setPositiveButton and show(). The launch looks like BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The 3 looks like a default mask covering the context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That mapping is my inference, and I should confirm it before trusting it.

I map each call one-for-one rather than rewriting the flow. The same conversion is happening in the pair-device handler, the recovery-kit action and the vault fragment, and keeping the shape identical makes each file easy to check against the old one. The one structural change is the launch. Instead of constructing LinkMailboxTask, I pass a suspend lambda that calls the suspend link function, probably LinkMailbox2Kt.linkMailbox2, with the continuation. I need to confirm that function exists with the argument order activity, token, mailbox, password. Because mailbox and password are reassigned earlier, the lambda needs effectively final copies. The token is probably assigned only once, but I should check that as well. The comment about r1.b_2.b0 should simply say "blank".

Edge cases must not drift. A null field or null text still gives an empty mailbox, which then counts as blank. isBlank rejects whitespace-only input, the same as the old check was meant to, and only the mailbox is trimmed, never the password. Cancel still has no listener and only dismisses the dialog. Every branch still returns Unit.

There are knock-on changes. MailLinkActivity's mailboxField and mailboxPasswordField must be typed as AppCompatEditText so the assignments compile. Anything that calls a() on these handlers has to call invoke() instead. The project needs the Material and coroutine libraries on the classpath under these names.

A test should pin down the following. Action 0 finishes the activity and returns Unit.INSTANCE. A blank or whitespace-only mailbox or password turns the status view red and launches nothing. A padded mailbox reaches the link call trimmed, while the password arrives as typed. The default action shows a dialog with the exact title and message strings, a "Cancel" button with no listener, and an "Unlink" button bound to UnlinkMailboxListener.